The mod's config-loading and config-reload handlers never run, because they are registered on the wrong event bus. As a result, the mod does not react when its config (or the TACZ ammo config) loads or changes. Both handlers should fire during normal startup and on config reloads.

In the constructor of TacztForge, onConfigLoading and onConfigReload are registered with MinecraftForge.EVENT_BUS. ModConfigEvent and its Loading and Reloading subtypes are mod-lifecycle events, though. Forge posts those on each mod's own event bus, not on the global game bus. So the listeners are accepted without complaint but are never called, and whatever the handlers set up from config, probably the PassThroughBlockCache and values read from AmmoConfig, never happens. The fix is to register both on FMLJavaModLoadingContext.get().getModEventBus(). I'll swap the MinecraftForge import for the FMLJavaModLoadingContext one, since nothing else in the shown code uses MinecraftForge, though I'll check the rest of the file for other uses first.

The taczexpands check and its log text stay as they are. I'm not switching to an @Mod.EventBusSubscriber(bus = MOD) class, because these handlers are instance methods and the constructor already has the context. A test or manual check should confirm that onConfigLoading runs once at startup and onConfigReload runs when a config file is edited.